Several equality checks across the codebase, including the bound-receiver comparison in s_2.equals, go through an unclearly named helper, hr.j_2.p. I want them to use the standard, readable Kotlin intrinsic for null-aware equality so readers can tell at a glance what is compared and how. Behaviour must stay the same.

In s_2.equals, two references are equal when the owners match, the names and signatures are equal, and the bound receivers compare equal through hr.j_2.p. That call is opaque. Elsewhere it plays the role of a null-aware equality check, and F plays the role of a parameter null check. I'll switch this call to Intrinsics.areEqual from the same package, kotlin.jvm.internal. It says what it means and keeps the null handling for receivers, which may be null when a reference is unbound. I'm adding an explicit import even though it sits in the same package, to match the other files. The owner, name and signature checks stay as they are.

This is one part of a wider replacement. Other equals methods, along with the hr.j_2.F calls in constructors and writeToParcel, move to Intrinsics.areEqual and checkNotNullParameter. Comments that mention j_2.p need updating too. Before I rely on this, I still need to confirm that j_2.p really matches areEqual on nulls. A test should pin down that equality holds when both bound receivers are null, fails when only one is null, and otherwise follows equals.